The goods-order list screen, like several other list screens, refers to its adapter click listener, its load-more capability and its event bus through short, unclear type names (g_2, k_2, b_2). Nobody reading the code can tell which library types these are, so it is hard to maintain or to check against the library's documentation. These references should use the libraries' real, readable names: OnItemClickListener, LoadMoreModule and LiveEventBus. Every screen must behave exactly as it does today. Tapping an order still opens its detail page, load-more still works, and a deleted order still drops out of the list.

Right now GoodsOrderListFragment subscribes to the "del_order" key through b_2 and calls viewModel.refreshOrders() when an event arrives. It casts its item-click lambda to g_2 before passing it to adapter.a. The tapped item is cast to MallOrderBean and handed to GoodsOrderDetailActivity.start. GoodsOrderAdapter implements k_2. The behaviour is fine. The problem is that these names say nothing about what they are, and the same opaque names run through the task, course-order, answer, shop and order-delete code.

I'll switch the imports to the real library types: com.chad.library's OnItemClickListener and LoadMoreModule, and com.jeremyliao's LiveEventBus. I'll leave the call sites alone apart from the type names. A broader rewrite, or a wrapper layer over the event bus, would mix a rename with behaviour changes, and that makes the work harder to check. The method calls (adapter.a, LiveEventBus.a(...).b(...)) stay exactly as they are. The explicit cast on the lambda has to stay, now to OnItemClickListener, because it probably picks the right overload of a.

The "del_order" key must match on both sides. OrderDeleteObserver posts on it and this fragment listens on it, so I'll update that observer in the same pass. I'll do the same for TaskListFragment's "share_course" post. AnswerFragment also needs its image-browser types renamed. For checks: the project must still compile, tapping an order must open its detail page, deleting an order on the detail page must reload this list, and scrolling must still trigger load-more.